Graph fetch execution planning needs one consistent name for each tree node when building the dotted paths of a plan. A root tree should be "root". A property node should go by its alias when it has one, otherwise by its property name. Without this, in-memory child nodes cannot be indexed against the plan's ordered paths.

The graph extension helpers can already add sub trees and print a tree. Nothing yet gives a node's segment name for the paths a graph fetch plan uses. The new plan builder starts its ordered paths with "root". The in-memory child node generator builds each path as the parent path plus "." plus the node's name, then looks the path up with indexOf for the node and parent indexes. Both places have to derive the name the same way, or indexOf returns -1. A shared static helper keeps them aligned.

For a PropertyGraphFetchTree I return the alias when it is non-null and non-empty, and the property's _name() otherwise. This matters because two aliased fetches of the same property must get distinct paths. Any other tree, such as a root, yields "root". Tests should cover a root tree, a plain property node, an aliased node, and an empty alias falling back to the property name.